The Wi-Fi connect screen still relies on an older Wi-Fi helper class, while the rest of the app is moving to a single shared Wi-Fi utility. Keeping two helpers with overlapping jobs means duplicated logic that can drift apart, and the old one is due to be retired. Move this screen onto the shared utility without changing what the user sees. The connected network should still sort after CMCC. The CMCC label and "connected" marker should still show correctly. Disconnect from the dialogs should still drop the current network and close the screen.

Right now the connect activity calls the older helper for five jobs. `getConnectedSsid` orders the scan list so the current network sits after the CMCC entries. `isCmccSsid` toggles the name label in each list row. `isSsidConnected` toggles the connected marker. `getWifiInfo` finds out what the device is on when an item is tapped and after a login result arrives. `removeNetwork` is called with `info.getNetworkId()` from the three dialog confirm handlers that disconnect and then `finish()`.

These calls are the reason the old class can't be deleted. The shared utility already offers the same operations under different names: `hotspotConnectSSID`, `isCMCCHotspot`, `isHotspotConnect`, `getWifiInfo` and `DisconnectWifi`. My plan is to swap the import and point each call at its matching method in the shared class. I'll leave the activity's control flow alone: the sorting block, the adapter's visibility logic, the branch in the item click handler and the dialog listeners all stay as they are.

I could keep a thin forwarding version of the old class so callers don't have to change, but that just keeps two names alive for one behaviour, which is what this work is meant to end. Copying the needed methods into the activity would be worse, because it duplicates logic again. Calling the shared class directly is the clean option.

The risk is that "same operation" has to be true in the details, not just in the name, and I still need to check each pair. For `hotspotConnectSSID`, I need to confirm it returns the SSID in the same form as before, quoted or unquoted, because the sorting code matches it against `ScanResult.SSID`. It must also return empty or null when the device isn't connected, since the `TextUtils.isEmpty` guard depends on that. The comment next to the sort says the lookup gives null when the connected network isn't in the current scan and a null filter then removes it, so that path has to behave the same. For `isCMCCHotspot` and `isHotspotConnect`, I need the same matching rules as the old checks. For `DisconnectWifi`, I need to see whether it actually removes the network configuration, as `removeNetwork` did, or only disconnects. If it only disconnects, the saved CMCC profile might reconnect on its own after the screen closes. `getWifiInfo` takes the activity as its context in both places, so that should carry over, but I'll check it can still return null, since both callers guard on that.

Outside this file, every other user of the old helper needs the same move before the class can go away, and I'll search the project for them. The dialog handlers also use `context`, and I'll make sure that still resolves to something the shared method accepts.

For tests, I'd pin down the list ordering with a connected non-CMCC network, both when it is present in the scan and when it is absent. I'd check that the CMCC label and connected marker toggle correctly for CMCC, non-CMCC and the currently connected SSID. I'd confirm that tapping the connected entry goes down the CMCC branch versus the plain disconnect dialog as before. I'd also check that confirming disconnect leaves the device off that network and closes the activity, including the post-login path where `info` may be null.